The Gecko new-user experiment lookup still gets the app context the old way: it goes through `AppContextHolder.getAppContext().get()` and then casts the result to `Context`. The rest of the codebase is moving to the instance-based accessor. This call should follow that pattern, so the region-based choice of experiment group keeps working with the current context holder.

Right now `getNewUserExperimentType` gets the region by calling `AppContextHolder.getAppContext()`, unwrapping the result with `.get()`, and casting it to `Context`. The region then decides the experiment: only "ID" and "BR" take part. Within a region, the local `isGeckoNewUser` flag picks the new or the old key. Other call sites, such as `HighLightManager`'s init, are switching to `AppContextHolder.getInstance().getAppContext()`. That suggests the static wrapper-returning accessor is being retired, and this file probably stops compiling, or stops being consistent, if it keeps the old call.

I'm swapping only the context lookup and leaving the region switch and the flag logic as they are. `HighLightManager` drops the explicit cast, so the new accessor probably returns a `Context` already. `CardSpanBuilder` still casts, though, so I should check the return type before I remove the cast here. A test should check that "ID" and "BR" still map to the new or old key depending on the new-user flag, and that the region is still read correctly through the new accessor.